The delete-alarm dialog code passes raw integers to Android APIs: 1 for the window feature and 0 for the background color. It relies on comments to explain them. Readers have to trust those comments or look the numbers up. The code should state its intent directly so it can be read and maintained, with no change in behaviour.

Today DeleteAlarmClickListener builds its confirmation Dialog by calling requestWindowFeature(1). A comment says 1 means FEATURE_NO_TITLE and must come before setContentView. It then sets the window background to new ColorDrawable(0), commented as fully transparent. Both values are correct, but only the comments say what they are. If a comment drifts, nothing catches it. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need imports of android.view.Window and android.graphics.Color. The comments then only keep the parts the names don't carry: the ordering rule and why the background is transparent.

The same cleanup is happening in other files, with Calendar fields, layout params, Paint flags and PendingIntent flags. Using platform constants matches that. Both constants equal the old literals, so behaviour is unchanged. The call order stays the same: feature request, then background, then setContentView. No new test is needed. A check that the dialog still shows without a title and with a transparent background is enough.